The main screen's bottom bar gets little from the home screen's state today. The account tab cannot show a badge while the profile needs attention. The rentals tab cannot show one while a finished stay waits for the renter's review. The screen also cannot ask for fresh rentals, user data or unread counts when it comes back into view. It needs the current list of tabs for the stored role, the user's role, whether the app points at the staging servers, and a way to receive one-off messages. Without these, badges go stale and tabs can be wrong.

HomeViewModel already holds most of the pieces. getHomeSections builds the tab list from the stored role. profileBadgeVisible is a MediatorLiveData fed by the referral badge and other sources. isLoadingFlag is a MutableLiveData<Boolean>. The coroutine helpers UserRefreshCoroutine and loadReferralBadge are there too. None of this is packaged the way the rewritten main activity probably wants to consume it. Inbox and reservations badges will come from their own view models as counts, so the home view model should also hand out counts rather than booleans.

I will derive accountBadgeCount from profileBadgeVisible with map, giving 1 when visible and 0 otherwise. resourcesBadgeCount comes from isLoadingFlag, checked with == true. That flag starts without a value and is nullable, so a null must map to 0. The name isLoadingFlag is unclear for an "unreviewed stay" signal, but I'll keep it as is and document the meaning on the new property. I'll expose screens as a getter over getHomeSections, not as a stored val, so it follows the role if the role changes after construction. userRole starts from appConfig.value, isTestEnvironment reads appConfig.isEnabled, and messages is a SingleLiveEvent<String> so a message isn't replayed on rotation.

For refreshing, refreshResources launches RefreshStatusCoroutine with forceRefresh = true. The user asked for new data, so it shouldn't be served from cache. refreshUser reuses UserRefreshCoroutine, and refreshUnreadCounts simply delegates to loadReferralBadge. All of these run in viewModelScope.

Tests should pin down that both badge counts are 0 or 1 and track their sources, including a null isLoadingFlag mapping to 0. They should also check that screens matches getHomeSections for each role and that refreshResources forces a refresh.